In the "my files" records list, rows sometimes show the wrong pieces when they are scrolled and reused: a files-count area or missing date and subtitle fields carry over from another record type. Each record type should always show exactly its own fields, whatever row it lands in.

RecordsViewHolder binds each item by branching on RecordsType. Each branch hides some views and fills in others. It does not reset everything it depends on. The first branch hides tvSubtitle, tvRecords and tvRecordsTitle. The EELL branch fills in tvRecords and tvRecordsTitle but never shows them again. The agency-based branch sets tvSubtitle text but never makes it visible. None of the branches touch filesCountContainer. Since RecyclerView reuses holders, a row that was bound as one type and then rebound as another keeps the old visibility. That is why fields go missing or the files count shows up where it should not.

I'll make each branch set the visibility of every view it cares about. A single reset at the top of bind would also work. But the existing code already sets state per branch, so I'll stay with that. In these branches, filesCountContainer is hidden. EELL shows tvRecords and tvRecordsTitle, and the agency branch shows tvSubtitle. The branch that probably shows filesCountContainer still needs a look, to check that it makes it visible explicitly. A test should bind a holder as one type, rebind it as each other type, and check which views are visible.